The vanish redirect in the player mixin writes its return type as the fully qualified java.util.Collection, unlike the file's other type references. It should use the short type name so the signature reads cleanly. Behaviour must stay exactly the same.

evtarel$noObjectivesWhileVanished redirects Scoreboard.getObjectivesFromCriteria inside onDeath, addStat, awardKillScore, awardTeamKillScores, takeStat and updateScorePoints. When VanishManager reports the player as vanished, it hands back a fresh empty list, so those callers loop over nothing and no score changes. Its return type is spelled java.util.Collection<ScoreObjective>, which is noisy. I am only shortening it to Collection<ScoreObjective>. Mixin matches a redirect handler by its descriptor, and the type stays java.util.Collection, so the injection still lines up with the target's return type.

For the short name to compile, the file needs an import of java.util.Collection. I still need to check whether that import is already there. I also need to confirm that no other class named Collection is imported that would shadow it. No logic changes. A check should confirm two things: the mixin still applies without injection errors, and a vanished player's stat or kill events still leave scoreboard objectives untouched while visible players still score normally.